The Compose button content code keeps the remembered scope behind a project-local TaskScope type, and the surrounding continuation and result-check helpers are project-local too. The code should use the standard Kotlin coroutine types so it interoperates with coroutine APIs and other code that already expects them.

In ComposeLambdaFunction's invoke path, the remembered slot value comes from HealthMetricUi.rememberScope(composer). It is stored with updateRememberedValue and then cast to TaskScope before use. TaskScope is a local wrapper around what is really a coroutine scope. Keeping that alias means every consumer has to cast to a type that the rest of the coroutine ecosystem does not know. I want the cast to target kotlinx.coroutines.CoroutineScope, and I need to add that import. Keeping TaskScope as a bridge would only prolong the split.

This cannot happen in isolation. ScrollCaptureRequester's CoreUtils.createScope result and TruncateLambda's create and invokeSuspend casts move the same way, to Continuation and CoroutineScope and to kotlin.ResultKt.throwOnFailure. rememberScope probably needs to return a CoroutineScope, and that still needs a look, otherwise the cast fails at runtime with ClassCastException. A test should recompose and confirm the same remembered scope instance is reused and casts cleanly.